When a user picks a single friend in the friend selector, the click listener is given a bare literal 1 to mean "this is a user." The same literal is repeated in the other member pickers. Replace it with a named contact-type value so callers and readers see what the type means, and so the pickers stay consistent.

In SelectFriendAdapter, single-select mode calls mSingleClickListener.onSingleClick with the type argument hard-coded to 1, plus the friend's userid and the nickname from UserCacheManager. That call happens only when getUserInfoByUserId returns non-null. SelectUserAdapter and SelectDepartFragment pass the same magic 1 for a member pick. Nothing in those call sites says that 1 means "user," and a receiver that branches on the type has to match the literal by convention. I'll use ContactType.USERTYPE from cn.calnotra.bean at all three call sites and add the import to each.

The change should not alter behaviour, but only if USERTYPE actually equals 1. I still need to check that, and also check how the listener's receivers compare the value. If any receiver switches on raw ints, it should probably use the constant too. A test should confirm that a single click on a friend still delivers the same type value, userid and nickname as before. It should also confirm that no callback fires when the cached user info is null.